In SubclassAdapter, the boolean that controls whether the default selected subclass is reported to the view is named isShow. The name suggests visibility, not its real role, so readers misread the selection logic. It should be renamed to describe what it guards, with behaviour unchanged.

Today isShow starts true. When onBindViewHolder binds the selected row, it calls view.upCategory(classifyId, id) once and sets the flag to false. Nothing sets it back to true, so later rebinds from scrolling or notifyDataSetChanged, and reload, don't report again. The field's doc comment and the inline comment already explain this as reporting the default selection once without a tap. The name isShow is what doesn't fit: it reads like a visibility toggle. I'm renaming it to reportDefaultSelection, which matches the comments and says what the flag gates.

This is a rename only. The initial value, the single check-and-clear in the bind path, and the fact that reload doesn't reset it all stay as they are. I'm not touching the reset behaviour here, because that would change behaviour and isn't what this task is about. The field is private, so the only references are in this adapter: the declaration, the condition, the assignment, and the comment that names it. A test would pin the existing behaviour: the first bind of the selected row calls upCategory exactly once, and rebinding does not call it again.